The class in the `region` package that represents a country, with its calling code, localized and English names and index key, is named `ActivityHelper`. That name says nothing about what it holds and suggests an Activity utility. It should carry a name that says it is a country, so that the login, bind-phone, profile and country-picker code reads plainly. Behaviour must stay the same.

Today the type in `region` keeps a static list of all countries. `init` fills that list from the name_xx strings, taking a flag for whether the app language is Chinese. `release` empties it, and `getAll` returns a copy. `parseCountry` turns the picker's serialized text back into an instance, and null, empty or unreadable text gives code 0. Each instance carries `code`, `name`, `secondaryName` and an index key, and implements `IndexEntity`. So it is a country value with a small static registry. I am renaming the type to `Country` rather than splitting the registry into a separate holder class. The static methods are short and closely tied to the entity, so a split would add churn for no gain.

This is a pure rename, so every reference has to follow. That means the class, its constructor and `ALL` list, the `getAll` and `parseCountry` return types, and the uses in `CountryPickActivity`: the lists, the cast in `bindEntity`, and `returnCountry`. It also means the imports and the `init`, `parseCountry` and `release` calls in LoginActivity, BindPhoneActivity and PersonInfoActivity. The comment in PersonInfoActivity's `onDestroy` should name the country list too. Tests should confirm that `parseCountry` still returns code 0 for null, empty and malformed input. They should also confirm that the picker result still round-trips, and that the 0-means-unchanged checks in the activities still hold.